The location picker's UI code builds its modifier chains through calls like androidx.compose.foundation.a.b, a.e, layout.d.h and layout.d.b. Those names say nothing about what they do, so it is hard to tell which call sets a background, which makes the back button clickable, and which sizes the list. The same opaque calls appear in other screens too. I want these call sites to read by intent (background, clickable, size, fill width) across the UI code, with no change to how anything looks or behaves, so the layouts can be reviewed and maintained with confidence.

In the location picker, the back button's modifier takes modifierRoot and passes it through layout.d.h with 44.0F. It then clips that to DpFactory.CIRCLE and hands it to a.b together with Components.BUTTON_BACKGROUND and a shape. After that, a.e attaches the remembered StatePairAction with role ClickAction2(0) and a trailing 3. Both the search branch and the browse branch build listModifier the same way: layout.d.b(modifierRoot, 1.0F), weighted through scope.weight, clipped to DpFactory.rounded(20.0F), then a.b with ColorConstants.LIST_BACKGROUND. Going by the arguments and by how the other screens use the same calls, a.b is background, a.e is clickable, d.h is a square size, and d.b is fill-max-width. The names just don't say it.

I'm routing these calls through named entry points instead: FoundationModifiers.background, FoundationModifiers.clickable, SizeModifiers.size and SizeModifiers.fillMaxWidth. One option would be to add comments beside each call, but that leaves every reader decoding the same letters again in every file. Another would be to rewrite the chains in idiomatic Modifier-extension style, but that risks changing argument defaults. The trailing ints, like the 3 on clickable, look like bitmasks of defaulted parameters, so I'm keeping every argument exactly as it is, including the null and the mask. That way the semantics can't drift.

The main risk is overloads. clickable appears here with five arguments and elsewhere with seven (interactionSource, null, false, role, action, 12). Padding likewise appears in two-value, four-value and masked forms. Each wrapper has to forward to the same underlying overload, or a mask could be read against the wrong parameter list. I also need to keep the ordering of clip, weight and background untouched, because the order of a modifier chain changes what gets drawn and where.

The same renaming applies to ContentLambda, ComposeRenderer, DonorCardRenderer and probably other renderers that still use the letter calls. Those should be found by a search over the source rather than assumed. For tests, screenshot or semantics tests should show no change in the picker:
- the back button stays 44 wide, circular and clickable with the button role;
- the list fills the width, keeps 20 rounding and keeps its background color in both the search and browse states.